The usage-count fragment carries names that mislead anyone reading it. Its count-updating method is called updateAgeCounts although it has nothing to do with age: it sets the usage totals and the chart's y scale. The local chart variable is spelled "chat", and the legend is fetched into a throwaway variable only to be switched off. Please rename these so the code says what it does. Behaviour must stay exactly as it is, including the chart, the counts, the axis caps and the animation. The sibling fragment, adapters and the consumer that calls the method should be tidied the same way.

In DayCountFragment, drawUsageChart looks up the LineChart by ViewIds.line_chart_usage_count into a local called `chat`, makes it visible, builds the entries, assigns `chat.data` and then animates. updateAgeCounts(keyCount, totalCount) writes the total only when totalCount is above zero. It uses keyCount only for the y scale: below 10 both axes are capped at 10, and at 10 or more no maximum is set here. The chart setup also fetches `getLegend()` into `l1` just to disable it. None of this is wrong. "Age" reads like a typo for "usage", and "chat" for "chart", and that slows down anyone reading the code.

I'll rename the method to updateUsageCounts, correct the comment in onViewCreated that refers to it by name, rename `chat` to `chart`, and use Kotlin's `legend` property directly instead of the temporary. I'm renaming rather than adding a forwarding alias: the method is internal, and the only caller I know of is DailyUsageConsumer, which I'll update in the same pass. I'll still search the module for other callers. DayTimeFragment has the same `chat` and legend pattern around its MyBarChat, so I'll fix it in the same way. I'll leave the MyBarChat type name alone for now because it is a class name and renaming it would reach further.

In the adapters I'll replace the p0/p1 parameter names with holder/position/parent/viewType and update the comment that mentions p1. I'll also drop the unused `ctx` in onClick and fix spellings like `laucnchCount`. These are all pure renames, apart from dropping the unused `ctx`. A test should confirm that the usage counts still drive the y cap at 10 and that a zero total leaves the text unchanged, exactly as before.